The popup classes build their PopupWindow with bare magic numbers for width and height, such as -1 and -2. A reader has to know or guess what those values mean. The sizes should be spelled out by name so the intent is clear at a glance. Behaviour must not change.

In PopImage the constructor inflates pop_image and creates the window with `new PopupWindow(inflate, -1, -1)`, then turns clipping off. The comment above that call already says the window should be MATCH_PARENT both ways. The code, though, only says -1, so the comment and the call don't line up on the page. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant doesn't change behaviour, only readability. That needs an `android.view.ViewGroup` import in this file.

The same pattern runs through the other popup classes (PopList, PopShare, PopSex, PopPay, PopSucce, PopIco, PopUpgrade, PopScan), so I'll convert them all together. PopSet uses -2 for height, and that becomes WRAP_CONTENT. Any class that doesn't already import ViewGroup gets the import. Where a comment explains -1, such as the one in PopIco, I'll reword it. No test is needed beyond checking that it compiles and that each popup still opens at the same size.